The message list row holder no longer compiles. The generated binding for the row layout is now called MessageListItemBinding, not LayoutMessageListItemBinding. ItemClickListener's callback has been renamed to onItemClick. The holder needs to follow both renames so the project builds again. Tapping a message row must still report the message currently bound to that row.

MessageViewHolder takes the generated row binding and keeps it. In create() it inflates that binding with the parent's LayoutInflater. It sets one click listener on binding.root, which forwards the currently bound item to the ItemClickListener and does nothing while item is null. Two things it depends on have been renamed elsewhere. The binding class is now MessageListItemBinding. The listener method is now onItemClick, as FeedbackListActivity's ItemClickCallback already shows by overriding onItemClick(item). The holder still uses the old names, so it fails to compile.

The fix is a straight rename. I update the import, the constructor parameter type, the inflate call in create(), and the click forwarding. I keep the single listener that reads item when tapped rather than wiring a new one on each bind. That way a reused row still reports its current message, and a null item still sends nothing. The view ids this holder reads through the binding probably need a check against the renamed layout. Any other ItemClickListener implementations also need to override onItemClick. A test should show that clicking a bound, reused row sends the latest item exactly once, and that clicking before any bind sends nothing.